The simple restriction-resolution path in DispatchingSupplier still targets the older app.restrictions resolver and handler types. These no longer match the power-manager restriction model now used elsewhere, such as in BackgroundRestrictionCheck. Kind 5 should resolve the single outstanding restriction through the current restriction API so dispatch keeps compiling and working.

Right now the kind 5 branch imports RestrictionResolver and RestrictionHandler from app.restrictions. It checks resolver.canResolveRestrictionsSimple() and throws IllegalStateException if that fails. Otherwise it casts resolver.handlers[0] to the handler type and calls resolve(). The restriction logic has moved to PowerManagerRestrictions, which keeps a restrictions list and now exposes canResolveRestrictionsSimple(). That method is true only when a restriction is unmet, the list has exactly one entry, and that entry declares its permission. BackgroundRestrictionCheck already uses hasUnmetRestriction() from the same class.

I'll keep the local names RestrictionResolver and RestrictionHandler by aliasing the imports to restrictions.PowerManagerRestrictions and common.Restriction. That leaves the rest of the file untouched. The call becomes restrictions[0] cast to Restriction, followed by requestExemption(). The guard and its error message stay as they are, so index 0 is reached only when the list has exactly one entry. A test should show that a single declared, unmet restriction triggers requestExemption. It should also show that the starting three-entry list still throws the IllegalStateException.